Code outside the renderer needs to know whether the 3D scene can take calls yet. Before the model loads on the first surface there is nothing to draw into. Today the only signal is a flag named after model loading, which reads as an internal detail. We want a clearly named, documented readiness signal instead.

Today the renderer's init runs on every new surface. It calls GL2JNILogic.init with the screen size and data directory, then loads the model only if GLSceneView.instance.modelLoaded is false, and sets the flag after loadModel returns. So the flag already means "the scene has something to draw into", but its name only describes the load. Anyone deciding whether to issue scene calls has to know that detail. I rename the field on the view to isReady and document what it means. I do not add a second flag or a getter beside modelLoaded, because two flags for one fact could drift apart.

The behaviour stays the same. The model loads once per view instance and the flag is set only after loadModel. A new view starts out not ready, and surface recreation does not reload the model. Every other reader or writer of modelLoaded has to move to the new name, and I still need to check the project for them. A test should show two things. Before the first surface the flag is false and loadModel is not called. After the first surface it is true, and a second surface does not call loadModel again.